The generated SDT and procedure classes are full of casts that do nothing, such as casting a String to String or wrapping small literals in (short). They clutter the code and raise compiler and IDE warnings. The classes should be tidied so they read cleanly, with no change in behaviour.

In writexml of SdtListaInventarios_Level_DetailSdt, sName is cast to String before strcmp, even though it is already declared as String. The results of GXutil.left and GXutil.right on sNamespace are cast to String too. This is probably because those helpers already return String, and the other files drop the same casts around GXutil.substring and Gxwebsession.getValue on that assumption. I should check those signatures before removing each cast. If any of them returns Object, removing its cast will break compilation.

This is cleanup only. The default tag name, the ten-character "[*:nosend]" check, and the stripping of that prefix should all behave as before. The same clean-up goes across the other generated classes: literal assignments like readOk = 0 with no (short), optStringProperty arguments passed without casts, and double casts folded into one. A compile check plus the existing serialization round-trip tests should be enough. One test should write with and without the nosend prefix and confirm that the xmlns attribute only appears in the second case.